The tab-list footer message is held in a static field whose name misspells "footer" as "foother". The misspelling makes the field hard to find and easy to mistype. Correct the field's name everywhere it is used. Existing config files must keep working unchanged, so the config key stays as it is.

Var declares a public static String named foother. It fills that field from the config key "Messages.foother", replacing "&" with "§" the same way it does for header and the other messages. The join listener passes Var.header and Var.foother to TitleAPI.sendTabTitle. I rename the field to footer and update the join listener. I also need to search the project for any other reference to Var.foother, because any I miss will stop the build.

I could also rename the config key. I am deliberately leaving it as "Messages.foother". Server owners already have that key in their config.yml. If the key changed, getString would probably return null for them, and calling replace on null would throw while the messages load. Keeping the old key means only the internal name changes. A test should check that, with an existing config holding Messages.foother, the tab footer still shows that text with § colour codes.